The quiz pager adapter currently extends a copied variant of the fragment state pager adapter, FragmentStatePagerAdapterV23, instead of the stock AndroidX class. That copy has to be maintained by hand and does not follow AndroidX fixes. The pager should use the standard AndroidX adapter, and only the visible page should be resumed, so lifecycle-driven work in the description and task fragments runs only when the page is on screen.

QuizFragmentPagerAdapter is a fixed two-page pager: the description fragment at page 0 and the task fragment at page 1. It extends FragmentStatePagerAdapterV23 and calls the plain super(fm) constructor. That parent class lives in the androidx.fragment.app package, so it is probably a locally kept copy of the old support-library adapter. I want to drop it and extend AndroidX's FragmentStatePagerAdapter directly. The single-argument constructor there is deprecated, and it keeps the old behavior where offscreen fragments still get resumed. So I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that flag the non-visible page is capped at STARTED, which is the modern replacement for setUserVisibleHint.

The edge case is QuizDescriptionFragment and QuizTaskFragment. If they rely on setUserVisibleHint or assume both pages are resumed, that logic needs a look and should probably move to onResume. The copied V23 class can be deleted once nothing else extends it. A test should check that only the current page is RESUMED after swiping. It should also check that saved state and userInput survive recreation.